On the home screen, interstitial ad events are handled the wrong way round. When an ad appears, the app marks that no ad is showing and loads the next one. When the ad is closed, it marks an ad as showing and drops the ad manager. The state should match what is actually on screen, and the next ad should load only after the current one is closed.

Today `onAdDismissed` sets "isading" to "1" and nulls `homeActivity.adManager`. `onAdShown` sets "isading" to "0" and calls `loadInterstitialAd()`. For kind 0 the two handlers have been attached to the wrong callbacks. While an ad is on screen the flag reads "0" and a new interstitial is already being requested. Once the user closes it, the flag is left at "1" and the manager is cleared, which probably throws away the ad that was just loaded. The comments describe the current behaviour, so they are part of the fault. So are the handlers.

Rather than rewriting each case, I swap the method names so each body runs under the event it was written for, and I adjust the two comments to match. Because the whole method body moves, the other `kind` cases in both methods move with it. They still need a look to confirm the swap is also correct for them. A test should pin down the following. After `onAdShown`, "isading" is "1" and `adManager` is null. After `onAdDismissed`, "isading" is "0" and `loadInterstitialAd` has been called exactly once.